The cross-dock picking view model factory is declared as an io.reactivex.functions.Consumer, and its repository, inventory source and scan source dependencies are held and passed as Consumers too. A Consumer accepts values and has no get(), so the factory does not fit as a dependency-injection provider and cannot take the providers that build its dependencies. The factory should be a proper javax.inject.Provider and take providers, so the picking screen's view model can be wired up and built.

The class is documented as building a CrossDockPickingViewModel from three providers, with each get() asking every provider again. Yet its declared interface, its three fields, its private constructor and its static create() all use io.reactivex.functions.Consumer. That type is a sink, not a source, so the contract does not match what the class is for. Sibling classes have the same mismatch: CrossDockPickingRepository_Factory, CrossDockPickingInventorySource_Factory and CrossDockPickingScanSource_Factory. So does the members injector, whose declared type gg.a_2 is unclear to me. Wiring these together only works if every factory among them is a javax.inject.Provider. I am switching all of them at once, here and in the fresh-purchase factories, and the members injector becomes a dagger.MembersInjector.

Adapting a Consumer into a provider is not an option. It would keep the wrong abstraction and hide it. I keep raw Provider here, though two fresh-purchase factories get a type argument. Adding generics to this class could be a follow-up. The body of get() and the private-constructor-plus-create() pattern stay as they are, and only the types change. Whatever calls create() with these three providers probably needs a look so it passes Providers. A test should call create() with three stub providers, then call get() twice. It should check that each call asks every provider again and returns a new view model, matching the class doc.